The screen for changing an ID card number (no KTP) has several robustness problems. When the data lookup throws partway through, the database connection is left open. When the update step fails inside its inner handler, the user may still see a success outcome. The progress dialog's background thread keeps running after the dialog is gone, and the dialog can outlive the activity and cause a window leak. Failures should be reported to the user, and the connection and dialog should always be released.

In the lookup, `Conn` is declared inside the try block and `Conn.close()` is called only on the normal path. Any exception between opening and closing skips the close and leaks the connection. There is a second problem: when `openConnection()` returns null, the code sets the "Check Your Internet Access!" message and then still calls `Conn.close()`. That throws a NullPointerException, and the catch replaces the message with "Proses cari data gagal!". I'll move the declaration above the try, guard the close on the normal path with a null check, and add a finally block that closes the connection if it is non-null, catching and logging any error. Closing twice is harmless for JDBC connections, so the inline close can stay.

In the update flow, the inner catch for `ek` only prints the stack trace, so `isSuccess` and `pesan` keep whatever they were before. I'll set `isSuccess` to false and `pesan` to "Proses ubah data gagal" so the UI reports the failure. The progress thread loops until progress reaches max, even after the dialog is dismissed. Adding an `isShowing()` check lets the loop end early. I'll also override `onDestroy` to dismiss the dialog if it is showing. A test should cover three things: a null connection keeps the internet-access message, a thrown update shows the failure message, and destroying the activity mid-progress leaves no leaked window.